When a logged-in user opens the app, the unclaimed-badge popup can show twice, and its title can read "获得徽章: 获得徽章: …". This happens because the main screen fetches badges twice on start. Each unclaimed badge should pop up once, with a single prefix.

Right now the badge test builds AchievementActivity and calls BadgeModel.instance.handleReceived() by hand. That never exercises the real start path. MainActivity fetches received badges in onStart and again after auto-login, so the same unclaimed badge gets queued twice. showBadge also writes "获得徽章: " onto the shared Badge object's name each time it runs, which stacks the prefix. I'm making BadgeModel remember which badge's popup is up. A second fetch then skips queueing that id, and showBadge returns early for it. The prefix is stripped before it is re-added, and the remembered id is cleared when the dialog closes.

Since the model is a singleton, the base test setup has to reset that remembered id so one test's leftover popup doesn't leak into the next. The test should start MainActivity logged in and wait for the first dialog. It then lets time pass so the second fetch lands, and asserts there is exactly one dialog whose text has one prefix.